The helper code for views and actions is hard to read. API-level checks compare against bare numbers like 26, 17, 21 and 16, so a reader has to remember which Android release each one means. The blur helper takes a one-letter radius parameter and copies it into a second variable. The density conversion carries a cast that does nothing. The factory method that builds actions is also named as if it built views. This is a readability cleanup: runtime behaviour must stay exactly as it is.

Every version check in this utility class compares Build.VERSION.SDK_INT with a literal. The cutoffs are 26 in blurBitmap, 17 around the ScriptIntrinsicBlur path, and 21 and 16 in getDrawableCompat. I want to use the framework's named codes for each one: O, JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN. Each keeps the same number and the same comparison operator. The early return below 26 stays, and the comment about the 17 check therefore always passing stays too. This cleanup should not change any condition.

In blurBitmap the int parameter r only exists to be copied into a local float radius. I can name the parameter radius and drop the local. Where it is passed to the blur's setRadius, the int should widen to float on its own. I still need to check that no other use depends on the local being a float. In the dp conversion, the (float) cast around d * densityFactor + 0.5f is probably redundant because that expression should already be float. I have to confirm d's declared type, because if d is a double, dropping the cast would break compilation. The rounding and the 0.5 result for unparsable text are outside this cleanup, so I leave them alone.

ViewFactory.createView returns a BaseAction, so I am renaming it to createAction. The overrides in FactoryRegistry for "tap" and "timer" need the same rename. I also need to update every caller and any other subclass across the project, or an override will quietly stop overriding. Since behaviour should not move, tests should fix the current outputs. They should check the dp conversion result, that blurBitmap returns null below API 26, which getDrawableCompat branch runs at each level, and that the registered factories still produce TouchAction and TimerAction.